Where the push notifier builds the click intent for a notification, it sets the intent's flags with a bare number, 32. This happens for service, activity and broadcast click targets, and for the fallback that opens the app's launch screen. Anyone reading the code has to look up what 32 means in Android to know which flag is set. I want each of these places to use the framework's named intent flag, so the intent is clear when read and stays in step with the SDK. The flags each intent carries, and so how tapping a notification behaves, must stay exactly the same.

Right now the notifier builds the click intent in four places. Three are the branches for a Service, Activity or BroadcastReceiver click target, and the fourth is the fallback that takes the package's launch intent when no callback intent was made. Each one calls setFlags(32) before setting the "PUSH_NOTIFICATION_ACTION" action and the "PUSH_NOTIFICATION_DATA" extra. In Android, 32 (0x20) is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. So the code already sets that flag, but a reader can't tell, and a typo in the number would go unnoticed. The fix is to write Intent.FLAG_INCLUDE_STOPPED_PACKAGES in all four calls. It fits the wider cleanup elsewhere, such as using Intent.ACTION_VIEW in place of the raw action string.

I'm keeping setFlags and not moving to addFlags, even though the store intent elsewhere uses addFlags. setFlags replaces whatever flags the intent already has. On a fresh Intent that makes no difference, but the launch intent from getLaunchIntentForPackage may already carry flags of its own, and those are currently wiped. Switching to addFlags would quietly change how the app is launched from a notification. This is meant to be a readability change, so the call stays the same and only the argument gets a name. The rest also stays as it is: the PendingIntent factories, the request codes taken from System.currentTimeMillis(), and the try around the fallback.

Nothing else in the file depends on the literal. A test should build the click intent for each kind of target, and for the fallback, and check that getFlags() still equals 32 and that the action and extra are unchanged. That makes the constant and the old number provably the same.